The driver mark codes are written as bare numbers throughout the app: 10 means blocked, 11 means favourite, 0 means unmarked. They appear in the blocked-drivers list, the calls screen and the calls adapter. The two filter paths in the blocked-drivers list must agree on which value means blocked. These codes should be defined in one named place so they cannot drift apart and readers can tell what each number means.

The blocked-drivers fragment filters by the literal 10 in two places. The new-API path compares `driverMark.getMarkType().getId()` to 10. The legacy JSON path compares `getInt("restrict_type")` to 10. A comment asks that the two be kept in step, but nothing enforces that. The calls adapter and calls fragment hard-code 10, 11 and 0 the same way. I want a `RestrictType` type in the drivers model package, with `blocked`, `favorite` and `unmarked` entries, each exposing `getId()`, and every comparison and call site routed through it.

I could put a local constant in each class, but that just spreads the same duplication around. A shared type beside `MarkedDriverInfo` and `MarkedDriversResult` keeps the meaning with the model. The ids must stay exactly 10, 11 and 0, because the server data and `update_favorites` still work with plain ints. The comparisons should stay int-to-int so nothing changes at runtime. The adapter's blocking and favouriting calls, its warning-text checks, and the fragment's `type_rate` population all need the same swap. A test should check that blocked, favorite and unmarked return 10, 11 and 0, and that both blocked-list paths still keep only entries marked 10.